The "select patient (must be real-name verified)" screen still builds its family-member list with the old family list adapter. That no longer fits how the screen holds and sets up its list. It should show members in the shared patient-row layout, with the preselected member checked, like the choose-patient screen.

Today LoadFamilyRunnable reads the "extra" string from the activity's intent and parses it to an int, or uses -1 when it is absent. It then builds a FamilyListAdapter from the activity, its familyList and that id, stores it in selectActivity.adapter, attaches it to the list view, notifies it, and calls SelectiPatientToRealName2Activity.setupListView. The activity now declares its adapter field as FamilyAdapter, and setupListView takes a FamilyAdapter. ChoosePatientActivity already works with that type. So the old adapter type no longer fits, and the screen would diverge from its sibling.

FamilyAdapter's constructor takes the same (Context, List<FamilyMember>, int selected) arguments, so I swap the import and the constructor call and leave the rest of the runnable alone. With id -1, no position equals it, so no row gets a check mark. A null list gives a count of 0. I still need to check whether anything else uses FamilyListAdapter before deciding to drop it. A test should pin down that passing extra "2" leaves only row 2's check visible, and that passing no extra leaves every check invisible.